Tests that switch tabs on the main screen each select the tab and then work around the pager not sliding under Robolectric, in different ways or not at all. New tests for the sticker, emoji and sound tabs need the same thing. Tab switching in tests should be one reliable step that ends only once the chosen page has slid into place.

Right now MainActivityTest selects a tab through the TabLayout and then waits, calling computeScroll on the pager root on every check, until the expected text shows up. The pager slides in its draw pass, and Robolectric doesn't run that pass, so the nudge is needed. HomeFeedTest and StartApp call select() on the tab directly and never advance the scroll. Wait conditions based on text are also loose, because a neighbouring page can already hold matching text.

I'll put one selectTab(activity, index) helper in Screens. It selects the tab, then runs computeScroll on each check until getScrollX equals index times the pager width. After that the test can simply wait for its texts. That also lets me drop the TabLayout import here. HomeFeedTest, StartApp and the new tab tests switch over to the helper too. The existing loop over the five tab labels should keep passing.